Help pages lose text: when a help text contains a blank line, everything after that blank line disappears from the paged help view. Help texts should show in full, blank lines included, so players can read every section of the controls and skills guides.

The help view is built by PagedTextView.addText, which probably splits the incoming string on newlines and appends each piece to its items vector. An empty segment, such as the one between two consecutive newlines, seems to end the loop instead of being kept or skipped, so any text after a blank line never reaches items. The fix belongs in that splitting loop: an empty line should be treated as a blank line (or passed over) and the scan should go on to the end of the string. A leading newline is the same case and must not drop the whole text. Trailing text with no final newline also has to be kept.

For the test I extend helpPages in the menu tests. After the existing navigation, it builds a PagedTextView of 200 by 200 by reflection and feeds it "\nfirst\n\nsecond". That covers both the leading newline and the inner blank line. It then checks that the last element of items has "second" as its payload. The method needs throws Exception for the reflective calls, and its doc comment should mention blank lines.